The test for the only-run-once signing flow currently stops once the app moves to the stamp screen. It checks the saved document and signers, but it never covers the stamp step. The test should go on through that step. It should pick a seal, confirm, and check that the signed application and the document record are stored and that the screen closes. Without this, regressions at the end of the flow go unnoticed.

Right now the test clicks `text_right` and waits for a started activity. It asserts that the next intent targets `OnlyNewSignDetailStampActivity` and checks the first "cg" document entry, and there it ends. The intent is consumed inline by `next(pact)`, so nothing is left to launch the stamp screen with. I need to keep that intent in a local variable and hand it to `Robolectric.buildActivity(...).setup()`. That way the stamp activity gets the same extras the detail screen produced, rather than a hand-built intent that could drift from the real one.

On the stamp screen I click `btn_add`, which probably opens a popup of seals. I fetch the latest popup window through the shadow application and take its `rv_list`. Seals load asynchronously, so I wait until the adapter reports exactly one item. A RecyclerView with no layout pass has no children, so I measure and lay it out by hand at 1080 by 300 before I click the `sign_item_img` of child 0. Then I tap `tv_right` to submit. The test should pin down three things: `signedApplication` becomes "once/250-signed.pdf", the "3" document list holds "公司登记申请书", and the activity finishes. The first and last of these need a wait rather than an immediate assert.